The GATT write request still reaches its continuation, characteristic and timer job through Java-style getter and setter methods. It also keeps a private continuation field whose type is looser than what callers expect, so the getter needs an unchecked cast. The rest of the request layer is moving to plain Kotlin properties, and this class now stands out. It may no longer compile against the shared request base. The write request should use the same property-style access as the read and command requests. Its behaviour must not change: success, failure, early failure and timeout.

Right now GattWriteRequest keeps its own `getRequestResultContinuation` as a private var typed `CancellableContinuation<in WriteRequestResult>?`. It overrides `getGetRequestResultContinuation()` and `setGetRequestResultContinuation(...)` to expose it, and the getter casts the contravariant type back to `CancellableContinuation<WriteRequestResult>?` with an unchecked cast. Elsewhere in the class it calls `getBluetoothGattCharacteristic()` and `setTimerJob(...)`. That works, but it is Java written in Kotlin. The interface `Request` now declares `internalTimeoutMilliSeconds` and `futureContinuation` as `var`s, and the read request, command request and `BaseDevice` are switching to property assignment. The base this class extends probably now declares the result continuation, characteristic and timer job as properties, and that still needs a check. If so, these method overrides no longer match anything.

The fix is to declare the continuation as `override var getRequestResultContinuation: CancellableContinuation<WriteRequestResult>? = null`. With the exact type, the contravariant field and the cast both go away. I also considered keeping a private backing field behind the override to hold the `in` variance. There is no reason for it: the only thing ever stored is the `cont` from this class's own `suspendCancellableCoroutine`, and its type is exactly `CancellableContinuation<WriteRequestResult>`. The other call sites become `bluetoothGattCharacteristic!!`, `timerJob = runOnIOThread { ... }`, and direct reads of the continuation in `onGetRequestResultSuccess` and `onGetRequestResultFailure`. `runOnIOThread` still returns a `Job`, so assigning it to the property works the same way as passing it to the setter did.

Order matters here and must stay as it is. The continuation is assigned and the shared write listener is added before `writeCharacteristic` runs. The characteristic's `value` is set before the write. The timer starts after the write call. If the write returns false, the request fails at once and does not wait for `InternalTimeout`. The listener still filters on the same `bluetoothGatt` and the same characteristic UUID, because `BluetoothGattCallbackImpl` sends every write callback to every listener. Resume still goes through `safeResume`. A timer firing after a callback, or a false return racing the timer, must not resume the continuation twice.

Other places also have to change. The base request class, and probably the command and gatt mode objects, need to expose real properties. The read and command requests get the same `timerJob =` assignment. `ReadRequestResult` callers use the new `isRequestSuccess` and `error` parameter names. `RequestQueue` reads `requestState` and `currentPriorityValue` as properties. The rest of the project still needs a search for callers of the old getter and setter names.

For tests, a successful write callback on the matching gatt and UUID should resume with a success result exactly once. A callback for a different gatt, or a different characteristic UUID, should leave the request pending. A false return from `writeCharacteristic` should produce a failure straight away. If no callback arrives, the request should end in `RequestError.InternalTimeout`. A late callback after a timeout must not throw.